When an AccountInfo is passed through a Parcel, whether youth protection is required for the account is lost. The receiving side can then see the wrong value. The flag needs to survive parcelling so that youth protection keeps being enforced after the object crosses process or component boundaries.

AccountInfo already has a youthProtectionRequired boolean, but writeToParcel skips it. It writes the usage fields in order, ending with usageLimitInSeconds, usageResetTimestampInSeconds and usageUsedInSeconds. The Parcel constructor reads back the same sequence. Any copy rebuilt from a Parcel therefore has youthProtectionRequired left at its default, probably false, no matter what the sender had.

I'll append the field at the end on both sides: write it as a byte after usageUsedInSeconds, and read it back as readByte() != 0 in the same position. A byte is the usual way to carry a boolean here and works at any API level. Read and write order must match exactly, or every later field shifts. Putting it last means no existing field moves. A round-trip test should set youthProtectionRequired to true and to false, parcel and unparcel the object, and check both the flag and the three usage fields that come just before it.